The search screen's binding class, like several sibling binding classes, looks up view IDs through `R.ViewIds`. That is not where Android resource IDs live. The view ID map and the data-binding tag should use the standard `R.id` IDs. Until they do, the binding will not compile against the real resource class, or it will key views by the wrong integers.

Right now `SearchScreenBinding` fills `sIdsMap` in its static block by mapping IDs such as `appBar`, `toolBar`, `toolbar`, `textViewHeaderTitle`, `cardViewSearch`, `imageView`, `textViewTitle`, `stateFullLayout` and `recyclerView` to slots 2 through 10. All of them are read from `R.ViewIds`. The constructor also tags the root view with `R.ViewIds.dataBinding`. Android places generated view IDs under `R.id`, so these references are the cause of the problem. The right fix is to point every lookup at `R.id` and keep the slot numbers exactly as they are. The constructor indexes `views[...]` by those slots, casting slot 4 to `ConstraintLayout` and slot 0 to `CoordinatorLayout`, so any renumbering would break those casts. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it.

The same rename is needed in the sibling bindings: `SearchBinding`, `SearchListBinding8`, `SearchListBinding9`, `FabListBinding`, `DateFilterBinding3` and `SearchBinding10`. Other files probably need it too, and a project-wide search for `R.ViewIds` should find any that are left. The `dataBinding` tag ID also has to exist as an `R.id` entry. A good check is that the module compiles. A test that inflates the layout should confirm that `view.getTag(R.id.dataBinding)` returns the binding and that the mapped views resolve to the expected types.